The profile screen's merge helper, AttendeeProfileMergeFunc, and the other combiners beside it implement the unclear types rx.c.f_2 and rx.c.g_2 with a method named a. They should work against RxJava's public Func2/Func3 contract so the zip/combine operators can take them directly.

Right now AttendeeProfileMergeFunc is a stateless singleton that implements rx.c.f_2. It overrides a(Object, Object), which casts the first argument to List and the second to Map and hands both to AttendeeProfileFragment.mergeAttendeeProfiles. Code that calls getInstance() gets back the same odd type. The aim is to implement rx.functions.Func2, return that type from getInstance(), and rename the override to call. The casts and the argument order stay the same: list first, then map.

I could wrap the helper in an adapter instead. I'd rather make the same direct swap across all the sibling combiners, so they stay uniform. The three-argument combiners move to Func3, and any generic parameters are kept. ProfileIdObservableFunc takes an Object and casts it to String. Callers of getInstance() probably need a check so their declared types still compile. A test should show that call(list, map) returns what mergeAttendeeProfiles returns, and that swapped arguments still fail with ClassCastException.